The start test for the UEBA README command checks that sign-in works over HTTP, that an Application action answers JSON, and that Elasticsearch comes up and then goes down when the process stops. It never looks at Redis. That means a start that leaves Redis unreachable, or a stop that leaves Redis running and holding its port, passes unnoticed. The test should also confirm that Redis answers on its configured port while the UEBA runs and stops answering after the UEBA is stopped.

The test launches the UEBA and signs in as admin. It waits up to 120 seconds for `esPid()` to be present and for `open(esPort())` to succeed. In the finally block it destroys the process, and after that block it checks that the Elasticsearch process is gone and its port is closed. `esPort()` reads `elasticsearch/config/elasticsearch.yml` under `HOME`, finds the line starting with "http.port: ", and parses the number after the hard-coded offset 11. Redis is never checked, so a broken Redis start or a leftover Redis after stop goes unnoticed.

I want the Redis port to come from configuration, not a fixed number, and `conf/redis_settings.conf` holds it on a line prefixed "redis.port=". Instead of copying the parsing loop, I'll turn it into a general `setting(file, prefix)` that reads the file under `HOME` and returns the number after the prefix. It will use `prefix.length()` rather than the literal 11, and it keeps the existing fallback. The doc comment will say it returns -1 when nothing is found, but I still need to confirm the catch path returns that. `esPort()` then becomes a one-line call to `setting`, so Elasticsearch behaves as before. I'm not adding a Redis pid lookup. Checking the port is enough to show Redis is reachable and then released, and it avoids depending on how Redis records its pid.

While the UEBA runs, the test should wait up to 120 seconds for the Redis port to open, the same budget Elasticsearch gets. After stop, it should wait up to 30 seconds for the port to close. I'm using `waitFor` there, not a single `assertFalse`, because Redis may take a moment to shut down once the parent is destroyed. One edge case: if the prefix is missing, the port is -1, and "stopped" would pass trivially. The "answers" check guards against that, since it must succeed first. The class Javadoc should mention Redis too.